Downloads started from the secure browser should work on sites that require a client certificate. The tab can be set up with a client certificate (and a server root) from policy, but the separate fetch that saves a download to the container apparently does not present that certificate. The server then either refuses the request or serves it as an anonymous client. A download from such a site should present the same policy client certificate, accept a server signed by a root delivered through policy, and land encrypted under the file name the server gives. Otherwise, managed users cannot download from certificate-protected intranet sites.

When a page triggers a download, the WebView's download listener hands the URL to the app, which fetches it outside the WebView and passes the bytes to the encryption job. For plain HTTP sites this already works: the existing test reads "downloaded text" back out of report.txt in the files directory. The WebView answers client-certificate requests on its own path, probably through the certificate configured with applyClientCertConfig. The download fetch is a separate HTTPS connection, though, and I believe it uses the default socket setup. That would mean it offers no key material, and it may not trust roots that exist only in the policy database (insertRootCert).

The fix belongs where the download connection is opened. That code should build its TLS context from two things. The first is a key manager over the stored PKCS12 client certificate, the same one the policy config stores. The second is a trust manager that accepts the policy roots along with the device's roots. I would rather reuse the certificate the browser already loads than add a second copy or a second configuration path, so the tab and the download cannot drift apart. Whether a separate probe of the server still goes through the default factory needs a look. The test assumes it does, because it swaps HttpsURLConnection's default factory for one that trusts the server certificate and then restores it.

A test has to stand up a real TLS server that asks for client authentication. HttpsServer with an SSLContext fits. Its key is a server certificate for 127.0.0.1 that carries the IP address in the subject alternative names, so hostname verification passes. Its trust store holds only our client certificate. I will use setWantClientAuth rather than need. With "want", the request succeeds even when no certificate is sent, and the handler records "none". A regression then shows up as a clear assertion failure rather than an opaque handshake error or timeout.

On the client side, I generate a self-signed client certificate with SecureBrowserActivityTest.selfSigned and put it in a PKCS12 file with a password. I apply it through applyClientCertConfig, register the server certificate as a root with insertRootCert, and register the site with insertDomain. I can reuse the KeyStore objects for the server after the PKCS12 bytes have been written, since the stored bytes are already fixed. After that I browse the site, fire onDownloadStart for "/get", and wait until either two encryption tasks are held or a snackbar appears. The snackbar exit keeps a failure from hanging the wait.

Several requests may reach the server, such as the page load and the probe. So the assertion checks the last presented peer certificate, not the first, and requires it to equal our client certificate. It also requires "signed" to be readable from report.txt, which proves that the Content-Disposition file name was honoured and the body arrived intact through the certificate-authenticated connection.

Cleanup matters. The default SSL socket factory is process-wide, so I restore it and stop the server before the assertions run. A failing assertion then cannot leak the test's trust settings into later tests. The server's certificate is valid for one day from now, which is enough for the run and avoids clock edge cases.